The settings view model's update check, and the other view models' requests, call their Rx request chains and subscription container through short, unclear method names rather than the library's documented ones. That is hard to read and probably does not resolve against the library. Each request should run off the main thread, report back on the main thread, and be released when the view model is cleared.

In `SettingViewModel.checkUpdate`, the chain calls `I(Schedulers.io())`, then `z(AndroidSchedulers.mainThread())`, then `E(...)` with a `DefaultSubscriber`. It keeps the result with `mCompositeSubscription.a(...)`, and `onCleared` calls `b()`. From the arguments, `I` looks like `subscribeOn` and `z` like `observeOn`. The main-thread delivery matters because `onResponse` sets `LiveData` with `setValue`. `E` looks like `subscribe`, `a` like `add`, and `b` like a call that releases everything. These names are unclear and are probably not part of the public RxJava 1 API, so I am switching to `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. The scheduler arguments and their order stay as they are.

For the release I choose `clear` over `unsubscribe`. Both cancel pending requests. `clear` also leaves the container usable, which makes no difference here because `onCleared` runs once. The same renaming is needed in `LoginViewModel`, `LocationViewModel`, `AwardArticleViewModel` (where `v` becomes `map`) and `EditUserViewModel`. Other view models probably need it too, so I will search for the remaining short calls. A test should check two things: the update result reaches `getUpdateStatus()` on the main thread, and clearing the view model unsubscribes an in-flight request.